The history screen's action mode code has to cast entries from the adapter's filtered index list by hand. The cast is noisy and brittle, and it hides type mistakes from the compiler. The filtered-index list should carry a real element type so callers can read positions straight from it. Copying, selection and filtering behaviour must stay exactly the same.

In the action mode callback, two places map a visible list position to an underlying adapter position. They read `filteredIndices.get(position)` and cast the result to `(Integer)`. One is the copy action, which looks up the courier index through `ids`. The other is `onItemCheckedStateChanged`, which updates `selected`. The casts suggest `filteredIndices` is probably a raw list in `HistoryAdapter`. So every reader casts, and the compiler cannot check what is stored. The real fix is to declare it with an Integer element type where the adapter defines it and where it is filled. That lets these call sites drop the casts. Adding more casts, or a helper that hides them, would keep the untyped collection in place.

Behaviour should not change. Each ternary still yields an int that auto-unboxes into `ids.get(...)` and `selected.set(...)`, just as the cast did. A null entry would still fail on unboxing, as it did before. Other readers of `filteredIndices` probably need the same cleanup and still need a look. A test should check that copying and checking items while a filter is active still resolves to the correct underlying entries.